In the leave-application screen, some local names don't say what they hold. The loop that builds the leave-type list calls each leave type `contacts`. `convertDate` takes a to-date and a from-date but calls them `str` and `str1`. Rename these so the code reads correctly and matches the naming used in the other leave and comp-off screens. Behaviour must not change.

Three names in `ApplyLeaveActivity` are misleading. When the screen fills `leaveTypeAd`, it goes through `LeaveTypeList` with an iterator and binds each element to `contacts`, although it is a `LeaveType`. `convertDate(String str, String str1)` parses `str` into `td` and `str1` into `fd` with "dd-MMM-yyyy" and `Locale.US`, then calls `caluclateDays(td, fd)`. The Javadoc already has to explain that `str` is the to-date and `str1` the from-date. I'll rename them to `leaveType`, `toDate` and `fromDate`, and update the doc comment. The sibling activities are getting similar parameter or local renames in their date parsing.

I'm keeping the parameter order (to-date first, then from-date) exactly as it is. Callers pass positionally, so swapping the order to look more natural would quietly reverse the dates. I'm also not turning the iterator into a for-each loop or renaming `td`/`fd`, to keep the edit minimal. The ParseException path stays the same: it only logs, and the total is left as it was. Nothing observable changes, so the existing behaviour is the test. A to-date and from-date pair should still give the same day count, and an empty field should still leave the total untouched.